Several password screens each check for whitespace in their own way. Most use an inline pattern match, and one fragment keeps a private helper. I want every screen to reject a password through one shared check, so the rule is the same everywhere and is kept in one place.

Today `LocalMainFragment.checkPassword` calls its own private `containsWhitespace`. It loops over the characters with `Character.isWhitespace` and documents that an empty string gives false. The other screens instead test `!password.matches("\\S*")`. Without the Unicode flag, Java's `\S` only treats space, tab, newline, vertical tab, form feed and carriage return as whitespace. `Character.isWhitespace` also covers some other Unicode spacing and separator characters. So the screens can quietly disagree on what counts as a space.

I'll move the loop into `StringUtil` as a public static method, keeping its doc comment. The fragment then calls `StringUtil.containsWhitespace`, and each `matches("\\S*")` site switches to it too, which makes those checks slightly stricter. I'm keeping the character loop rather than standardising on the regex, because it skips pattern compilation and already states its empty-string behaviour. An empty password still passes this check on every screen. A null input would probably throw in both forms. Tests should pin down that an empty string gives false, that a space or tab anywhere gives true, and that a plain ASCII password gives false.